In the media grid, an item whose metadata has no image URI can keep showing the previous item's thumbnail when its view is reused. Items of categories without a dedicated thumbnail size also go through a resize using a placeholder value that is not a real dimension resource. Empty items should show no thumbnail, and other categories should keep the layout's own thumbnail size.

Today the bind code picks a pair of dimension resource ids per category, such as the movie width and height, and falls back to Pair(1, 1) in the else branch. loadThumbnail always passes both values to resources.getDimensionPixelOffset. Since 1 is not a dimension resource, those categories probably fail to look it up, or at best get a wrong size. Separately, when imageUri is null the `?.let` does nothing at all. A recycled holder therefore keeps whatever image it showed before.

I'll make the fallback Pair(0, 0), because 0 is never a valid resource id. In loadThumbnail I'll skip the layoutParams change unless both values are non-zero, so the XML size stays. I prefer this to making the pair nullable because it keeps the destructuring simple. For the null-URI case I'll add an elvis that calls setImageURI with a null String, cast so it resolves the right overload, to clear the view. Clearing doesn't reset a size a previous bind set. Tests should check that an other-category item binds without touching layoutParams, and that a holder rebound with a null URI shows no image.